The fragments are moving onto the Fragmentation library's base-fragment conventions. The old way of reaching the host activity, through an `activity` or `context` field, is going away. UserHomeFragment still uses the old field to build its header and list divider, to show the delete confirmation and progress dialogs, and to handle the back button. It needs to reach the host activity the way the library expects, so that it builds against the new base class. The user home page should behave exactly as before.

UserHomeFragment reaches its host activity through an inherited `activity` field in several places. It passes it to the UserInfoHeader and InsetDividerDecoration constructors in view setup. It uses it for the AlertDialog in onMediaLongClick and for the ProgressDialog in deleteMedia. It also calls `activity.onBackPressed()` from onBack. BaseFragment is being aligned with the Fragmentation library's SupportFragment, whose host reference is `_mActivity`. Once the old field is gone, every one of these references breaks. The sibling fragments, such as the live capture screens and the certification page, are being switched the same way, and some also rename `context` to `_mActivity`.

I could keep an `activity` alias in BaseFragment, but that leaves two names for the same thing and works against the migration. I could also call getActivity(), but that can return null once the fragment is detached. The library's `_mActivity` is probably the host reference set when the fragment attaches. Using it directly matches the other fragments and keeps each call site a one-word swap. Every use here only needs a Context or an Activity, and I still need to confirm that `_mActivity`'s type satisfies the UserInfoHeader and InsetDividerDecoration constructors. In onBack I keep calling the platform `onBackPressed()`. Other fragments now go through `onBackPressedSupport()`, and whether this one should too needs a look. For now the behaviour stays as it is.

To verify, the fragment must compile against the new base class. Opening a user page should show the header and the item dividers. Long-pressing one's own video should bring up the confirmation dialog, and confirming should show the "删除中" progress dialog. The back arrow should still leave the page.